On a phone where the Levo folder does not yet exist on external storage, the Xposed screen silently skips copying its bundled asset files there. The files should land in that folder even on a fresh device, because later steps read them from there.

The copy loop opens each asset under "Files/" and writes it with a FileOutputStream to the external storage directory plus "/Levo/" and the file name. FileOutputStream does not create parent directories. So when Levo is missing, the open fails and that file is skipped. The existing comment already admits this. Nothing on the screen guarantees the folder exists, so a fresh device gets no files.

I plan to create the folder once in onCreate, right after setContentView, with new File(Environment.getExternalStorageDirectory(), "Levo").mkdirs(). I prefer this to calling mkdirs before every copy. It runs early, before any copy path can run, whether or not the framework is installed. mkdirs is harmless when the folder already exists. I ignore its boolean result, so if the folder can't be made the copy still fails the same way it does now. I also update the comment at the FileOutputStream to say that onCreate made the directory. A test should start from an empty sdcard, launch the screen, and check that the Levo folder exists.